The sample MVVM screen's binding still exposes the old view names: `actionButton`, `titleText`, `tvResult` and `tvSampleDesc`. The layout's views now go by `btnAction`, `tvContent`, `tvTitle` and `tvUser`, and new code should be able to reach them under those names. Existing callers that use the old names must keep compiling and get the same view objects. This should follow the same treatment the other activity and fragment bindings are getting. The class comments should also state what `bind` and `inflate` require of the layout and what happens when a view is missing.

Today `ActivitySampleMvvmBinding.bind` finds four required children of the root and casts the root to `ConstraintLayout`. It looks up a `Button` under `R.id.btnLoad`, then `TextView`s under `R.id.tvSampleTitle`, `R.id.tvResult` and `R.id.tvSampleDesc`, in that order. It stores each one in a field named for the caller's use: `actionButton`, `titleText`, `tvResult` and `tvSampleDesc`. If a lookup returns null, the labelled block breaks out with `id` still holding the failing id. Then a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by the resource name.

The need is naming. The views are now meant to be addressed as `btnAction`, `tvContent`, `tvTitle` and `tvUser`, but the binding has no fields by those names. Code throughout the project probably still uses the old names, so I can't simply rename them. I'll add the four new names as the primary fields and keep the old four as public final aliases. Each alias is assigned from the same constructor argument, so both names always refer to one view. The pairing is `actionButton` with `btnAction`, `titleText` with `tvUser`, `tvResult` with `tvContent`, and `tvSampleDesc` with `tvTitle`. Note that `titleText` pairs with `tvUser`, not `tvTitle`, and `tvSampleDesc` pairs with `tvTitle`. Those pairings look counter-intuitive, so each alias gets a short "Same view as" comment to make the mapping readable. The constructor takes only the new names.

I could instead have kept the old fields as primary and added the new ones as aliases. I could also have added getter methods. The other bindings being reworked, such as `ActivityNoticeMainBinding` and `ActivityRoadBinding`, put the new names first and mark the old ones as "Same view as" or "Same binding as". Following that keeps the classes consistent. Plain fields also keep the access style callers already use.

Inside `bind`, the four lookups now use fixed numeric ids: 2131361933, 2131363144, 2131363145 and 2131363146. They run in the order button, content, title, user, each ending with the same null check and `break missingId`. The error path is unchanged; it still resolves the failing id with `getResourceName` and throws the `NullPointerException`. What those literals stand for is unclear from this file alone. They still need a check against the layout's actual ids. Otherwise a wrong value would make `bind` fail at runtime, and because `getResourceName` is called on the failing id, that failure could surface as a resource lookup error rather than the intended message.

There are a few edge cases. Only the first missing id is reported. A view of the wrong type under a listed id fails with `ClassCastException`, not the null message. A non-`ConstraintLayout` root also fails on the cast. I'll put these in the class and `bind` comments. I'll also document that `inflate` needs a non-null parent when `attachToParent` is true, and that the root is added by hand so `bind` receives the layout root. Anything calling the constructor directly keeps compiling, since the parameter types and order are the same. However, the meaning of the third through fifth arguments shifts, so any such call sites need a look.

A test should inflate the layout and assert that `btnAction`, `tvContent`, `tvTitle` and `tvUser` are non-null. It should assert each alias is the identical instance as its paired field, following the mapping above. It should also check that removing one of the views makes `bind` throw a `NullPointerException` whose message carries that view's resource name. Finally, it should compare each numeric id with the id actually defined in the layout.